The preloading service for the following feed still relies on our own caching layer: its byte-range spec, caching data source, cache preloader and video cache types. The players elsewhere in the app are moving to ExoPlayer's own classes, so keeping a parallel set of caching types means two stacks to maintain and a risk that bytes preloaded here never reach the cache the players read from. The service should keep doing exactly what it does today, caching the first 200 * 1024 bytes of each upcoming video from offset 0, but through ExoPlayer's caching stack.

Today the service walks its list of ContentListBean items. For each URL it builds a ByteRangeSpec from position 0 with length 200 * 1024. It takes a CachingDataSource from WakauApplication's buildCacheDataSourceFactory() and launches a coroutine on Dispatchers.IO that calls cacheSource. There a CachePreloader is built with an extra `true` flag and a progress callback, and preload() is called. The next item is launched from inside that job once its bytes are cached. The cache field is typed as our VideoCache, onCacheProgress is empty, and any exception in cacheSource is swallowed.

The players are being switched to SimpleExoPlayer with ProgressiveMediaSource.Factory over the same buildCacheDataSourceFactory(). So the preloader should write through the matching ExoPlayer types. Otherwise its bytes may land somewhere the player never looks. Rather than wrap ExoPlayer behind our old names, I will use the library's types directly: DataSpec with the same URI, position 0, the same length and a null key; CacheDataSource as the data source; CacheWriter.ProgressListener for progress, with the same three arguments still forwarded to onCacheProgress; CacheWriter.cache() in place of preload(); and SimpleCache as the cache field's type. The job chaining, the coroutine setup and the empty catch all stay as they are.

The CacheWriter constructor I am calling takes no boolean, so the old `true` flag goes away. I am not sure what that flag did. I need to confirm that a video shorter than 200 * 1024 bytes still caches what exists rather than failing. If it does fail, the catch would hide it. The key stays null in both forms, so cache keys probably come from the URI, as the player's lookups would too. The explicit CacheDataSource type on the local means buildCacheDataSourceFactory() must now hand back a CacheDataSource factory. That method, and wherever the SimpleCache is built, still need a look and probably change alongside this.

A test should check that, after the service runs for a URL, the shared cache holds at most the first 200 * 1024 bytes of that resource from offset 0. It should also check that a player built from the same factory reads those bytes from the cache. A short video and an unreachable URL should both end without crashing, and the following item should still get preloaded after a success.